The injector factories in package unnamed, such as BackgroundTaskServiceSubcomponentFactory and the activity and fragment factories, null-check their argument through an oddly named local Preconditions5 helper. They should rely on Dagger's own precondition helper instead. That removes a duplicate utility and keeps these checks consistent with the rest of the Dagger wiring.

BackgroundTaskServiceSubcomponentFactory casts its argument to BackgroundTaskService and then passes it to Preconditions5.checkNotNull. The cast fails for a wrong type, while a null gets through the cast and reaches the null check. The name Preconditions5 is unclear, and it duplicates what dagger.internal.Preconditions already provides. I will import dagger.internal.Preconditions and call its checkNotNull. The order of cast, then check, then return of a new BackgroundTaskServiceMembersInjector built from the component stays exactly the same.

The same switch has to go into every factory that uses the helper, plus AppComponentBuilder.module, where the return value of checkNotNull is cast back to ApplicationModule. Before I delete Preconditions5, I still need to check for other callers and confirm that it throws the same exception on null. If it does not, behaviour shifts quietly. A test should confirm that passing null throws a NullPointerException, that passing the wrong type throws a ClassCastException, and that a valid service yields an injector.